The response model classes use vague or inconsistent local variable names, such as `strings`, `longs`, `text`, `str2`, `other2` and the misspelled `namme`. This makes serializer and equality code harder to read and review. They should get clear, consistent names across these classes, and behaviour and wire format must stay exactly the same.

In `PlaybackResolveResponse`, `childSerializers()` stores `StringSerializer.INSTANCE` in a local called `strings`. It reuses that local for the five nullable string slots, after two `BooleanSerializer` entries and before a nullable `IntSerializer`. The name reads like a collection of strings, not a serializer. The sibling classes use the same loose style: `longs`, `text` and numbered `serializer1`…`serializer6`. I'm renaming the local to `stringSerializer`, and using `longSerializer` where a long is needed, so the same concept has the same name everywhere. I could inline `StringSerializer.INSTANCE` at each use. That would make an already long array line much longer, and it would break the pattern the other `childSerializers()` methods follow.

This is purely a rename. The array must keep its exact element order and nullability, because it has to match the descriptor indices, and nothing about the instances changes. The nearby comment should still describe that order. A test should check that `childSerializers()` still returns eight entries in the same order. It should also check that encoding and decoding a `PlaybackResolveResponse` round-trips unchanged.